The parser keeps each model-portfolio row's ProfitRate through InvstOpinNm values in record slots named first to eighth. Readers of that data have to remember which slot holds which field, and that is easy to get wrong. The fields should be reachable under names that say what they hold.

In InfoParser the element switch sends ProfitRate, ProfitPrc, InsertDate, RiseChancePrc, RiseChanceRate, TargetPrc, InvstOpinCd and InvstOpinNm to appendFirst through appendEighth on ListRecord. The record's own comment calls those plain positional slots whose meaning comes from whoever fills them. That meaning lives only here. So EntityConverter, which copies them into ExtraInfo08 through ExtraInfo15, and the debug logging in NetworkSample both rely on the order in this switch being matched by hand. I could add a comment mapping ordinals to fields, but renaming the slots after the XML elements makes the mapping self-evident.

The fix is a rename with no change in behavior. ListRecord's fields, constructor, getters and appenders get the element names. Every caller of the old getters changes with them, including the converter and the sample logging. Each case in the switch has to call the appender for its own element, and no two fields may end up swapped. A test should parse one row whose eight fields all differ and check that each getter, and each ExtraInfo08 to ExtraInfo15 value, returns its own field.